The chat room component exposes its send and join methods as sendMessage2 and joinChatRoom2. The "2" suffix means nothing to readers or callers, and it suggests there is some other variant to choose between. The methods should have plain names, and every caller, including the video player's follow notice and its chat sender, should keep working exactly as before.

Today VideoPlayerActivity sends chat-room messages through player.chatRoomLayout.sendMessage2. It does this in two places: the "关注了主播" follow notice carrying the FOLLOW type, and the ordinary content sender that then calls saveChat. Inside ChatRoomLayout, the final joinChatRoom2 is called from four places: the already-logged-in path, the login onSuccess after the sleep, the errorCode 200 branch, and the retryJoin branch. I am renaming both methods to sendMessage and joinChatRoom and changing no bodies. That leaves the retry flags, the ChatRoom chat type, and the UI-thread success handling as they are.

Before renaming I need to check that ChatRoomLayout has no existing sendMessage or joinChatRoom with the same signature, so there is no clash or accidental overload. The name joinChatRoom is also a method on the SDK chatroomManager, but that is a different receiver, so nothing is ambiguous. Other callers of the old names elsewhere in the project probably exist and need a search, since only the build will catch any I miss. No new test is needed. The existing chat send and join flows should behave identically after the rename.